The module that these provider factories read from is called AppModule2. That name says nothing about what the module is for, and every factory is written against it: the field, the constructor, the create method, the static provide method and the doc comment. The module is being renamed to FinderModule. InvocationProxyFactory, and the other factories that depend on the module, need to refer to FinderModule throughout so the project compiles and the wiring stays the same.

InvocationProxyFactory keeps a reference to the module instance as a field. It asks the factoryProvider for a ProxyFactory and the cbFacilityUIManagerProvider for a FacilityDataManager, then passes both to createProxyInstance on the module inside checkNotNullFromProvides. The module type appears in five places: the class doc, the field, the constructor, create, and the static provideInvocationProxy. Once the module is called FinderModule, each of those places has to use the new name or the class will not compile. The other factories that take the module are in the same position: LocaleProviderFactory, LocationManagerFactory, AccessibilityManagerFactory, InvocationCallableFactoryProvider and HttpClientBuilderFactory, whose doc comments also name the module.

I am only changing the type. I considered keeping AppModule2 as an alias or subclass, but that would leave two names for one module. Nothing else in this class changes: the provider fields, the argument order passed to createProxyInstance and the null check all stay the same. The generated component that calls create, and anything else that still mentions AppModule2, probably need the same update, and I still need to check those. A test should build the graph and confirm that FacilityDataService still comes from FinderModule.createProxyInstance and is not null.